The delayed return from the success state to the init state in PageStateManager calls RxJava through names like OooO_2, o0O00o0O and o00oOoOO, which nobody can read or search for. The same timer setups elsewhere in the app use these names too. They should read as ordinary RxJava timer code with the same behaviour, so they are easier to maintain.

In the PAGE_STATE_SUCCESS branch, PageStateManager builds a one-shot delay of SUCCESS_TO_INIT_DELAY_MS milliseconds. It moves delivery onto the main-thread scheduler and subscribes this::onSuccessToInit. The returned Disposable goes into mSuccessToInitDisposable so that the next setPageState2 call can cancel it. The trouble is only naming: OooO_2, o0O00o0O, o0oOO, OooO0O0_2.OooO0OO() and o00oOoOO are the RxJava Observable.timer, observeOn, AndroidSchedulers.mainThread() and subscribe calls under unclear names. I swap in the standard RxJava names and leave the chain itself as it is.

The change is one-for-one, so I keep the delay constant, the TimeUnit, the callback and the field assignment unchanged. That way the cancellation in setPageState2 still works. The imports need to change at the same time. Other files in the project use the same chain, so they get the same rename. A test should check that onSuccessToInit runs on the main thread after the delay and does not run if setPageState2 is called first.